Deferred work across the app is typed with `u6.Task2`, whose name does not say what it is. That makes posted and enqueued callbacks hard to read and to call from new code. Callers should use the standard `Runnable` everywhere, with the same threading behaviour as now.

In AppPhoneScreen, two callbacks go through `threadController.post`, each wrapped in a `Task2` lambda. The first queues `invalidate()` after the tutorial visibility task. The second sets `hudContainer.setTutorialComplete(b)` on the render thread, with a labelled `return@Task2` guarding `isDisposed`. `Task2` is probably just a single `run()` interface. Its name is unclear and it adds a nonstandard import to every file that queues work, so I am replacing it with `Runnable` throughout rather than adding a typealias.

For this to compile, the thread controller's `post` (and `enqueue`) must accept `Runnable`. `LoadController`, `TaskExecutor`, the Firebase dispatch tasks and the other callers move too. The posting order and the disposed check stay the same. The only local edit besides the SAM type is that the early-return label changes to `return@Runnable`. A test should check that `invalidate` still runs after the tutorial task. It should also check that a screen disposed before the render thread runs the posted task skips `setTutorialComplete`.